The message codes passed through SubjectManager are bare integers like 110 and 111. Senders and the update() handlers that receive them have to agree on these magic numbers by hand, which makes mismatches easy and the code hard to read. Each code should have a single, named, shared definition.

In LastFragment the refresh button sends message 110 and the go button sends 111. Each send uses a fresh ObserverDTO. Elsewhere, handlers such as the update() methods in ReadBookActivity, RepeatFragment and ReviewWordActivity switch on the same literals, and 110 means "return to the first page". Nothing connects the sender's 110 to the receiver's case 110 except convention. A typo would fail silently, and the meaning lives only in comments.

I'm moving the codes into one configs class, MonitorConfig, next to the existing ApiConfig and CodeConfig. LastFragment will use Learn_Again and To_Repeat. The values must stay identical, and they must be compile-time int constants so they still work as switch case labels. Every sender and receiver of each code has to change together, LastRepeatFragment and StudyWordEndFragment included, and any site that's missed still needs a look. A test should check that each named constant keeps its old numeric value, for example Learn_Again stays 110, so behaviour doesn't change.